The custom-drawn list, grid and settings screens pick their colours from raw hex literals scattered through their onDraw code. These include divider lines, the pressed-cell shade, the grey placeholder behind thumbnails that are still loading, the scrollbar gradient and thumb, page backgrounds and the orange play/pause highlight. Some screens already use the shared colour table, but these spots do not. As a result the palette cannot be adjusted or themed in one place, and screens can drift apart. Every one of these colours should come from the shared table, so that one edit changes all screens together.

In this view, several draw paths set the paint to hard-coded ARGB values. The scroll GradientDrawable is built from 0xfffbfbfb and 0xff9d9d9d with Orientation.RIGHT_LEFT. A thumbnail with no bitmap yet gets a 0xff5a5a5a rectangle with defaultBmp centred on it. The cell matching touchDownIndex is overlaid with 0x1a000000. The bottom bar, the dialog separator lines and the scrollbar thumb all use 0xffc8c8c8. Nearby code already reads DR.CLR_F1, DR.CLR_B3 and DR.CLR_F3, so the colour table exists. These literals were simply never moved into it. MainView, SettingView, VCustomScan, VAbout, VCustomImport and WpView repeat the same values, including a bare decimal -328966 for a page background. That duplication is the real problem: changing the line grey or the pressed shade today means finding every copy by hand.

I'll add named entries to DR and reference them everywhere. I'm using a few role-based names: CLR_LINE for dividers and the scroll thumb, CLR_COLOR_DEFAULT_BG for the thumbnail placeholder, CLR_TRANSPARENT_WHITE for the pressed overlay, CLR_SCROLL_STATRT and CLR_SCROLL_END for the gradient stops, CLE_BODY_BG for page backgrounds, and CLR_TEXT_ORANGE for the play/pause highlight in MainView. One option is a per-view constant block. That would still leave the same value defined in several places, so DR is the better home. Android colour resources would also work, but they need a Context at every draw site and don't fit the static-field style these views already use.

Some names are awkward, and I want to be deliberate about them. CLR_SCROLL_STATRT is misspelled, and every call site has to use that exact spelling. CLE_BODY_BG uses an unusual prefix, and I'm not sure why. CLR_TRANSPARENT_WHITE replaces what is currently a translucent black. Whatever value it holds in DR decides whether the pressed state still darkens the cell, so I need to check it against the intended look. In the gradient array, I'm passing the end stop first and the start stop second. That keeps the light colour first and the dark colour second, as they are now, so the gradient direction under RIGHT_LEFT stays as it is. I'm not touching the gradient types: RECTANGLE here and LINEAR_GRADIENT in MainView are left as they are. The paint.setColor calls must keep their current order relative to the drawing calls, especially where setAlpha follows setColor on bmpPaint in MainView. Setting the colour resets alpha, so the placeholder's fade only works if setAlpha still comes after it.

Beyond this view, the same substitution applies to every other screen listed above. I should also search the project for any remaining copies of these literals, so no screen is left on its own private value.

There's little logic to unit-test, since this is a rendering refactor. A small test can pin the DR values that must not change by accident, such as the line grey and the placeholder grey. A visual check on each screen should confirm that dividers, the pressed highlight, the loading placeholder, the scrollbar and the backgrounds look as intended after the switch.